Tests that need to inspect the buffered screenings stored in the "all_screenings" preferences currently go through MainActivity's generic preference reader and cast each element by hand. The new scan tests need the same check without launching MainActivity, so the shared test base should offer a typed way to read them.

Right now MainActivityTest reads the stored list through main.getSavedObjectFromPreference with List::class.java and casts each item to ScreeningModel inside idleUntil. That ties the check to a live MainActivity, and with only the raw List class to go on, Gson probably hands back generic maps rather than ScreeningModel, which makes the cast doubtful. The new ScanTest asserts on savedScreenings().single().uploaded after a SymptomsActivity submit, where MainActivity is not the subject, so I want the helper in AppTest next to saveUser and launch.

I'll add a savedScreenings() helper to AppTest. It reads the "AllScreenings" key from the app's "all_screenings" preferences with mode 0 and parses it with Gson as Array<ScreeningModel>, so the elements come out properly typed, then turns the array into a list. If nothing has been stored, it falls back to "[]" and returns an empty list instead of null. This needs the ScreeningModel import. MainActivityTest's idleUntil then becomes savedScreenings().all { it.uploaded }, which drops the cast. The tests should pin down that a submitted scan leaves exactly one stored screening marked uploaded.